The comment above the enqueue call in UserRegisterV4Control talks about argument mechanics: only true is passed and the other retry options keep their defaults. It never says what that flag does. The comment should state how this control's retry behaviour differs from the others, so readers don't misread it.

The registration call is enqueued with a CallbackWithRetry built from activity, call and true. The comment before it only says that true is the sole extra argument and the other retry options keep their constructor defaults. That explains which arguments were passed, not why. From the control's use of it, the true flag probably makes the callback retry when the answer comes back but is not successful, and the other controls don't opt into that. I still need to check this against the CallbackWithRetry constructor before I write it down. Once confirmed, I'll rewrite the comment to say this control also retries an answer that is not successful.

This touches only the comment. The call, the nolog value of 0 and the onResponse handling stay exactly as they are, so nothing else has to change. No new test is needed for a comment. If one is wanted, it should pin down that an unsuccessful response leads to a retry here, so the comment and the code cannot drift apart.